The response-parsing block in Intertial_44 is hard to read and review. Its JSON objects and arrays carry numbered names such as jsonObject1 through jsonObject6 and jsonArray2 through jsonArray4, plus a loop counter i3. None of them says which part of the response it holds, and jsonObject6 names two unrelated things in different places. Give each of these locals a name that matches the JSON key it holds, so the nesting can be followed at a glance. Parsing, stored preferences and the resulting models must stay exactly as they are.

The parser walks a nested response. For each entry of jsonArray it reads a priority object, which is jsonObject1. Inside that is its "app_info" object, jsonObject2, which supplies all the ad-unit strings that go into prefManager_data. Each priority also has an "adver_p" array, jsonArray2, with objects jsonObject3. For groups whose Type is "I", there is a "type_p" array, jsonArray3, with objects jsonObject4. Each of those carries an optional "view_detail", jsonObject6, and an "advertise" object, jsonObject5. Finally there is the top-level "exit_ads" array, jsonArray4, read with counter i3 and holding objects that are again called jsonObject6. The numbers follow neither the nesting depth nor the order the objects are read, so every line has to be traced back to its getJSONObject call to know what it reads.

The worst spot is jsonObject6. It holds view_detail inside the type_p loop's conditional, and then exit_ads entries in a separate loop. The two are in disjoint scopes, so the compiler does not object. A reader, though, has to notice that these are different objects. The same is true of the numbering gap: jsonObject5 is read after jsonObject6.

I will rename each local after the key it comes from. That gives jsonObject_priority, jsonObject_app_info, jsonArray_adver_p and jsonObject_adver_p, jsonArray_type_p and jsonObject_type_p, and jsonObject_view_detail and jsonObject_advertise. The exit ads get jsonArray_exit_ads and jsonObject_exit_ads. This keeps the underscore style the method already uses for its string locals, such as ads_data_info_app_fb_banner_ads. I considered pulling each level into its own helper method, but that would change the structure and make review harder. The goal here is readable names with zero behavioural change. Splitting the method up can come later, on top of clear names.

The counter i3 becomes k, in line with i, m and n. Before I do that I still need to confirm that no k is already declared in an enclosing scope of the method, because a clash would not compile. The outer jsonObject stays untouched, and exit_ads is still read from it, not from the priority object, inside the priority loop. That means the exit list is still rebuilt once per priority entry, and I keep it that way. Every getString and getJSONObject key string must stay byte-for-byte identical. They are mixed-case, for example "app_Fb_Inter_ads", "Type" and "I_id", so a slip there would break parsing at runtime, not at compile time. The placeholder View_t branch for a view_id of "0", "null" or empty also stays as it is.

Nothing outside this method should need changing, since these are all locals. A project-wide search for the old names is still a cheap way to confirm that no other part of the file refers to them.

A test should feed a fixed sample response through the parser and check the results. It should check the values stored in prefManager_data and the built adver_p, type_p, View_t and Exit_ads models. Several priority entries should show that the last one still wins. It should cover a type_p entry whose view_id is "0" without "apps" or "view_detail" keys, and a non-"I" group that keeps an empty list. Comparing the output before and after the rename pins down that nothing changed.